The category video sheet uses a binding class named TypesCardBinding for the fragment_category_video layout, and an unrelated analytics object in the playback package has the same name. The names should match the layouts they bind, so readers can tell which screen or helper they are looking at.

CategoryVideoFragment declares its binding as TypesCardBinding and inflates it in onCreateView. That class binds layout/fragment_category_video.xml, with views such as recyclerCategories, shimmerLayout and errorText. Its name says nothing about that layout. The same name also belongs to an object in app.playback that resolves the current period for the analytics tracker, so a search for it turns up two unrelated things. Next to this, VideoPlayerFragment uses FragmentCategoryBinding for fragment_video_player, which is misleading in the same way.

I am renaming the category binding to FragmentCategoryVideoBinding, following view binding's layout-to-class convention. The playback object becomes PeriodLookup, and the player binding becomes FragmentVideoPlayerBinding. In this fragment only the import, the field type and the inflate call change. The view ids and the rest of the fragment keep working unchanged. DispatchRunnable's call to resolveCurrentPeriod also needs the new object name, and I should check for any other references to the old names. Behaviour should not change: a build plus opening the category sheet and the player sheet should show the same screens as before.